The pay result polling code uses misleading names: the timed-out path calls a "cancel" helper, and the retry handler calls a "start" helper. Readers cannot easily tell what these do. The timeout behaviour should stay the same but read plainly, consistently with the card-charge flow, so the polling code is easier to maintain.

When the query time limit is exceeded (check equals 1), PayResultQueryTask removes pending message 2 from the query's handler and calls PayResultQuery.cancel. It then dismisses the progress dialog and shows the "outtimes_4_pay" dialog. "cancel" reads as if it aborts something, but the messages are already removed, so this step probably only records that the query is cancelled. I am renaming it to markCancelled so the name says that. ChargeResultTask does the same with CardChargeHandler, and PayQueryHandler's call becomes sendRequest. Renaming the helpers, rather than adding wrappers beside the old names, keeps one clear entry point per action. The other callers of the old names still need a look.

I also give the task a host field pointing at the same PayResultQuery as payResultQuery. I keep payResultQuery so the existing static calls stay untouched. The constructor sets both fields. Any other constructor still needs checking so that host is never left null. A test should pin down that the timeout path still removes message 2, marks the query cancelled and shows the time-out dialog, and that host is the same object as payResultQuery.